This UI helper file imports several library types under local aliases: CompositeDisposable, Disposable, PublishSubject and QRCodeWriter appear in the code under other names. Anyone reading or searching the code has to map these invented names back to the real RxJava and ZXing classes, and the aliases match nothing in the libraries' documentation. The file should use the real library type names everywhere, with no change in behavior, so that it reads like the rest of the Rx and ZXing code people know.

At the moment the imports rename CompositeDisposable to SubscriptionGroup, Disposable to Subscription, PublishSubject to EventSubject and QRCodeWriter to QrEncoder. These aliases are used in a few places. One is the addDisposable extension, which adds a nullable disposable to a composite and skips null. Another is the publisher parameter of bindSessionItem. The last is the QR matrix encoding inside String.createQrBitmap. The names only cover up where the types come from. Subscription is especially misleading because Reactive Streams has its own type with that name.

The plan is to drop each "as" clause and refer to the real class name at every use site. I could keep the aliases and add comments, but that still makes readers translate in their heads, so I'd rather remove them. Nothing at runtime changes. A Kotlin import alias is only a compile-time name, and the parameter types, the extension receiver, and the encode call with its hints map and QR_CODE_SIZE stay the same. Callers of addDisposable and bindSessionItem don't need edits, because they see the real types either way. One thing still needs a check: the file must not also import a class called Disposable or PublishSubject from somewhere else, and no other alias may collide with the real names.

A compile of the module is enough to prove this works. There is no new behavior for a test to cover, though the existing tests of addDisposable's null handling and of QR bitmap generation should still pass unchanged.